The report item neighbor view model still runs its neighbor lookup on the old reactive stack. It uses that stack's own main-thread scheduler, computation scheduler and closeable subscription handle, while the rest of the app is moving to RxJava 2. The lookup should run on RxJava 2 so the codebase stays on one reactive library and the older one can eventually be dropped.

Today ReportItemNeighborViewModel searches the ReportItem store with a one-shot full-depth query. It subscribes on the computation scheduler from rx.schedulers, delivers on MainScheduler.get(), clears the held CloseableResource in doOnTerminate, and then routes the items to onItemsLoaded or the error LiveData. The sibling view models are being switched to io.reactivex at the same time. The store's search probably now returns an RxJava 2 type, in which case the stored handle has to become a Disposable and the schedulers have to be the RxJava 2 ones.

The fix is to swap imports and types rather than wrap the old handle in an adapter. I use Schedulers.computation() from io.reactivex, AndroidSchedulers.mainThread() for delivery, and Disposable for the field. The chain otherwise stays as it is: same operators, same doOnTerminate clearing, same callbacks. No other code in this file closes the subscription, so no isClosed or close calls need renaming here, though any caller code elsewhere still needs checking. A test should confirm that items arrive on the main thread, that an error reaches the error LiveData, and that the subscription field is null after the stream terminates.